Tests that press a labelled control inside a specific window still do it by hand: find the shown text, click it, sometimes walk up to a clickable parent, then run the looper for a fixed time. Pressing by label in a given window should read the same everywhere, so tests stay short and consistent.

In this test, the "Manual drive" entry in the actions window is found with TestApp.findShown, clicked directly with performClick, and then TestApp.run(1000) advances time. A similar test goes further: it climbs from the found "OK" view to the first clickable parent before clicking. These hand-rolled sequences repeat what TestApp.tap already does for an activity. I want both places to go through a single window-level tap that takes a View and a label. It should probably handle the clickable-parent walk and the wait itself.

I don't use the activity form of tap here on purpose. This test builds ManualModeActivity itself with Robolectric.buildActivity, from the intent in getNextStartedActivity, so it holds the controller and can stop the screen later. The activity form probably consumes or launches that next activity. Tapping inside the decor view leaves the intent in place, and a short comment should say why. The test should still confirm that the intent is there after the tap and that the manual screen comes up from it.